The image-saving background task gets a few small cleanups. It reaches the success result constant through an activity instance, builds the image file path by gluing together two string literals, and wraps a return value in needless parentheses. These patterns trigger lint and static-analysis warnings and read oddly. The goal is tidier code that behaves exactly the same.

ImageSaveTask keeps a reference to the activity. After saving the bitmap it calls activity.setResult(activity.RESULT_OK). RESULT_OK is a static constant on Activity, so reading it through an instance compiles but triggers the usual "static member accessed via instance" warning. I'll reference it as Activity.RESULT_OK, which means importing android.app.Activity. The file path is built as the files-dir path plus "/" plus "keyboard_image.png". I'll merge the two literals into "/keyboard_image.png". The resulting string is the same, so the file written and the file read elsewhere stay in the same place. doInBackground returns saveBitmap(params) wrapped in redundant parentheses, and I'll drop them.

None of this changes behavior. The temporary photo is still deleted before the write, the "savephoto" preference is still committed, photoChanged is still set, and the interstitial is still shown when loaded. I'm not touching the AsyncTask structure or the error handling. If anything else builds the same path, it probably uses its own string, which still needs a look, but the value it must match is unchanged. No new test is needed beyond checking that the saved image still appears at the same location and that the result code is still OK.